The dependency container's imports point at types whose package and class names hide what they are. The property registry shows up as an ad-listener class, modules as a generic "DependencyModule", and the logger, qualifier, scope and instance types sit in short, unrelated-looking packages. The surrounding code is moving to the real Koin and kotlinx types, so this class now disagrees with its callers and is hard to read or debug. The container should refer to the actual Koin core types throughout, with its behaviour left unchanged.

Today the container keeps a property registry, an instance registry, a scope registry, an extensions object and a logger. `getConfigValue` casts `propertyRegistry` to `KsAdExtraListener`, reads its `properties` map, and returns "" when the key is missing. The constructor builds both `propertyRegistry` and `extensions` as `KsAdExtraListener` instances, with the ints 24 and 23. Module loading flattens the module list into a `LinkedHashSet` through `KsSplashHolder.flatten`, which drops repeats and keeps first-seen order. It then walks each `DependencyModule`'s `mappings` into the `InstanceRegistry` and, only after every mapping has been indexed without error, adds each module's `scopes` to `ScopeRegistry.scopeDefinitions`, with an eager step gated on `createEager`.

The trouble is naming, not logic. An "ad extra listener" acting as the property store makes `getConfigValue` misleading, and the other files that use this container already import `org.koin.core.registry.*`, `org.koin.core.scope.Scope`, `org.koin.core.module.Module` and related types. Leaving this class on the old names would mean two names for one type across the codebase. I could rename the local classes in place, but the callers have already settled on the library names, so I'll point the imports and casts at the Koin types: `PropertyRegistry`, `BeanDefinition`, `InstanceFactory`, `SingleInstanceFactory`, `InstanceRegistry`, `Level`, `Logger`, `Module`, `Qualifier`, `ScopeRegistry`, `Scope` and `EmptyLogger`. The loops over the module set will type their element as `Module`.

Behaviour has to stay the same. The constructor arguments 24 and 23 stay as they are. It is unclear why `extensions` is also built as a property registry, but I won't change that here. The "" default for a missing key stays, and so do the module ordering and deduplication and the rule that scope definitions are registered only after all mappings succeed. I'll put a `Scope` import at the very top, away from the existing scope import. Java accepts a repeated identical single-type import, so this is only redundant, but I'll check it doesn't confuse the tooling.

Some imports still use the old style: `collections.Lists`, `exception.ContainerException`, `feed.KsFeedAdAdapter`, `openid.OpenIdProxy`/`OpenIdService` and `splash.KsSplashHolder`. Those need a look later to see whether they also map to library types. The `PropertyRegistry` constructor taking the container and an int, and the field names `properties`, `mappings` and `scopes` on the new types, also need confirming wherever those classes are defined.

A test should pin down that `getConfigValue` returns the stored value for a known key and "" for an unknown one. It should also check that loading the same module twice registers its mappings once, in first-seen order. Finally, it should check that scope definitions appear in the scope registry only after mapping indexing finishes, and that the eager path still runs only when `createEager` is set.